The stain UV code computes atlas texture coordinates with hard-coded numbers: a 2048-texel atlas width and 16-texel slots. If the atlas size or tile size ever changes, the stain UVs quietly drift away from the real slots. The UV math should follow the atlas's own dimensions, so there is one source of truth.

Right now BloodStainSection works out the UV rectangle for each tile from literal values. The inset is UV_INSET / 2048.0F. u0 and v0 are the slot coordinate divided by 2048 plus that inset. u1 and v1 add 16 to the slot before dividing and then subtract the inset. The 2048 and the 16 describe the atlas, so they belong to BloodStainAtlas. I'll read them from BloodStainAtlas.SIZE and BloodStainAtlas.TILE, which is the same thing the other places in this cleanup do with named constants for their magic numbers.

The catch is that the slot values are ints, and the atlas constants are probably ints too. Without a cast, tile.slot.x() / SIZE would be integer division and truncate to zero. So each division needs an explicit (float) cast on the divisor. The inset is fine without one because UV_INSET is already a float.

The results should be bit-identical for the current sizes. The comment stating 32.02/2048 to 47.98/2048 for slot x 32 still holds if SIZE is 2048 and TILE is 16; I should confirm those values in BloodStainAtlas. A test could pin slot 32 to exactly those u bounds.